Downloading a playable item's stream into the binding-unit storage can leave a damaged file behind. If the download fails, runs out of room or is interrupted, the chunks read so far stay under the item's real file name. Later code can then take that partial file for a finished one. Nothing checks beforehand whether the stream will fit, so a download can run well into the data before it fails for lack of space.

Wanted: a download that cannot fit should fail at once and report the space it needs and the space that is free. After any failed or interrupted download, no file should be left behind.

Right now `download()` opens a `FileOutputStream` straight on the item's file and pushes every chunk through a `ChunkBuffer` into it. The `finally` block only closes the stream, and the method returns `isComplete()`. So an IOException on a missing chunk, or an interrupt, leaves the partial bytes under the final name. Nothing compares the size of the stream with the free space in the binding unit.

I check the space before opening anything. The required size is each chunk's length plus the pad segments put back in. For each chunk I parse its pad info with `ChunkParser` and add `getPaddedBytes() / 32` times the pad segment's length for each entry. The result is compared with the binding unit's free space from `StorageManager`. If it is larger, I throw an exception that carries both numbers.

For partial output I write to a ".part" file beside the target. In `finally`, if the download is not complete or the rename to the real name fails, the part file is deleted. The method then returns true only when the download completed and the final file exists. I prefer this to deleting the real file after a failure, because it never leaves a half-written file under the real name, even for a moment. I still need to check that `renameTo` works when an older copy of the file is already there, since the method writes the file anew. Pad is only loaded when `needsPad()` holds, so I also need to confirm that chunks without pad info parse to no entries.

The test should pin the exact boundary with free space one byte short. With 40,000 + 30,000 bytes and 6 pad segments of 6,144, that gives required 106864 against available 106863. A second case should add a chunk the server does not have and check that the directory ends up empty after the IOException.